Shift-using a lit lightsaber should claim it for the player, and shift-using it again while owned should release it. A release followed immediately by another shift-use must not re-claim the saber, because one click should not undo the other; a claim should only work once the saber's short cooldown has passed. Shift-using a kyber crystal should not open the colour screen, so it does not clash with the claim gesture.

The behaviour I need to pin down runs through the client: sneak is held, right-click is pressed, and the saber's owner changes. For a lit blue saber with no owner, one shift-use should leave LightsaberData.hasOwner true. For a saber already owned by the player, one shift-use releases it. A second shift-use straight after must leave it unowned, because the release starts the saber's cooldown and a claim inside that window is ignored. After eight ticks the same input claims it again. I will not assert the exact cooldown length, only that eight ticks is enough. The guard belongs on the claim path so a held or repeated click cannot toggle ownership back and forth within one gesture.

The kyber crystal probably opens a colour screen on use. With sneak held that must be skipped so the two gestures stay separate. The test swaps the crystal into the main hand after claiming and checks that no screen is open. Related work on Onyx tracking lands alongside this, but these client tests only cover claim, release, cooldown and the crystal.